In the shizi teaching stage, when a sentence with two pictures is followed by a sentence with only one, the second picture from the earlier sentence still shows beside the new one. Each sentence should show only its own pictures, so learners are not shown a word that does not belong.

When a sentence needs an extra picture, its branch builds `senFg`: it sets the picture's position, makes it transparent and fades it in. Outside that branch, `senSpine` gets its skin and animation and is bound to the hand's "wenzi" bone. Then `bankGroup.addActors(senFg, senSpine)` runs for every sentence, whether or not the branch ran. `senFg` is probably a field that keeps the last sentence's image, so a one-picture sentence puts the old image (such as kou_ju2) back in the group. Blanking `senFg` each time would also work, but the simplest fix is to add it to `bankGroup` only where it is built, and to add `senSpine` alone in the shared path. I still need to check whether earlier sentences' actors are cleared from `bankGroup` somewhere else.

A test should open chapter 1 and run until the "sen" spine shows the "ren" skin. It should then check that no `Image` in that spine's parent draws the kou_ju2 region.